When a member joins, the welcome exchange tells each side only the other's cluster service version. Members are starting to publish per-member settings, notably the address and port their TCP ring death-detection listener accepts on. Peers that never learn those settings cannot reach each other's ring. The welcome exchange should carry the sender's configuration map, and the receiving member should record it against the sender, so every member knows where each peer listens as soon as the peer is welcomed.

Right now NewMemberWelcomeRequest writes just the sender's service version with writeUTF. On read it takes that version and checks end-of-stream. When handled, it calls ensureMember for the sender and, on the senior, moves on to admit the next joiner. Nothing else about the sender travels. ClusterService now keeps this member's own config map and fills it with the ring's address, port and points when it opens the TcpSocketAccepter. That data stays local unless a join message carries it.

I am adding a MemberConfigMap property to the request. On write, after the version, I serialize a HashMap copy of the service's getThisMemberConfigMap through an ObjectOutputStream and flush it. The copy gives a plain snapshot rather than handing over the live ConcurrentHashMap. Java serialization is the obvious fit, because the values are byte arrays and Integers and the keys are probably strings, and I don't have to invent a typed format. On read, I wrap a ClassNotFoundException from readObject in an IOException, so callers keep the same checked contract. ensureEOS stays after the map, so trailing bytes are still caught.

In onReceived, once ensureMember has run, I store the map in the service member set under the sender's id. I only do this when the map is non-null, to be defensive. The setMemberConfigMap(int, Map) method on ServiceMemberSet still needs a look, to make sure it exists and does what I expect. The read is unconditional, so every sender has to write the map. Other join messages probably need the same treatment, and that needs checking. A test should round-trip a request and confirm the map's entries survive. It should also check that the end-of-stream check still passes, and that after the request is handled the receiver's member set holds the sender's address and port.